MQTT subscriptions for PubSub readers always request QoS 1 from the broker, whatever delivery guarantee the reader configures. Subscriptions should request the quality of service that each reader's settings ask for, so that readers get the delivery behaviour they were configured for.

Today MqttTransport.subscribe takes a plain list of topic filters and passes it straight to the provider. The Paho provider then hard-codes qos[i] = 1 for every filter. The caller in MqttTransportComponents gathers queue and metadata queue names into a LinkedHashSet and drops each reader's getRequestedDeliveryGuarantee() along the way. So the requested guarantee never reaches the broker. I want the topic filter to travel together with its QoS. Using a map from filter to BrokerTransportQualityOfService keeps insertion order, like the old set did, when the caller builds it as a LinkedHashMap. The caller uses putIfAbsent, so the first reader to name a topic decides its QoS.

The provider interface keeps positional lists. Here I split the map into a list of keys and a list of values that line up index for index. Paho then maps each entry through qosOf. A test should check that each filter is subscribed with the QoS its reader requested, and that a duplicate topic keeps the first reader's QoS.